Null-parameter checks across the app call an unclearly named helper, G6.l_2, for example G6.l_2.f in ProgressRingDrawer's Canvas lambda. That hides what each call does. Every such call should instead use the standard Kotlin runtime intrinsics by name, so readers can tell what each check means and the code stays consistent.

Right now ProgressRingDrawer.f casts its argument to R0.d_2 and calls G6.l_2.f(scope, "$this$Canvas") before reading the progress fraction. From how the same helper is used elsewhere, f looks like a parameter null check, a looks like equality and e looks like an expression-value null check. The name gives none of that away. I'm mapping each call to its kotlin.jvm.internal.Intrinsics counterpart: checkNotNullParameter, areEqual and checkNotNullExpressionValue. I keep the same arguments and message strings, so behaviour should be unchanged, including the "$this$Canvas" label.

Here that means adding the Intrinsics import and changing one call. The fraction and offset drawing logic stays as it is. The same replacement goes through the other classes that use G6.l_2: constructors, equals methods and lambdas. I still need to check whether anything references G6.l_2 after that. A test could pass a null scope and assert the exception still names $this$Canvas.